Screens register their broadcast receivers in onResume with a plain registerReceiver call. On newer Android releases this probably fails or behaves differently for app-internal actions such as GotTeamKPIs. Every screen should register its receivers in one consistent way that works across all supported Android versions.

Today TeamKPISFragment.onResume creates a GOTTeamKpisReceiver and calls activity.registerReceiver with an IntentFilter for "com.gi.cloud2do.release.action.GotTeamKPIs". It then shows the progress dialog and starts the team KPI fetch. The same plain call appears in many fragments, including BaseDialogFragment, LoginFragment, RegistrationFragment and KPIDetailsFragment. Recent platform versions probably expect an explicit export choice when a context registers a receiver for non-system broadcasts, and all of these actions are the app's own.

I could add the flag and a version check at every call site, but that repeats the same branch in a dozen fragments. Instead I'll route every registration through one helper, C2doUtilities.registerAppReceiver(activity, receiver, filter), which can handle the version logic in one place. Each affected file needs the import added where it is missing. The matching unregister calls probably still need a look. A test should check two things on a newer API level: onResume registers without throwing, and a broadcast of the GotTeamKPIs action still reaches the receiver.